The update dialog shown when GameBox initialisation returns update info is hard to work with. Its class is named `ak`, its button callbacks are of a type `an` with a method `a()`, and its two setters are both overloads called `a`. Call sites and tests read as noise, and it is easy to pass the force flag where the features text was meant. The dialog and its callback need descriptive names, and behaviour must not change.

Right now GameUpdateCallBack builds an `ak` with a login callback, a retry callback and the `buoy_baseDialog` style, and names the result `singleButtonDialog`. That name is misleading, because the dialog has two buttons, and in forced mode it hides the login button. The code then calls `a(String)` for the new features and `a(int)` for the force flag. Only the parameter type tells these two apart, so the intent is unclear at the call site. I'm renaming the class to UpdateDialog and the setters to setNewFeatures and setForceFlag. The callback type becomes UpdateDialogCallBack, and its method becomes onButtonClicked. The local variable becomes `updateDialog`.

This is a pure rename. Construction order, `setCancelable(false)`, and the behaviour of the force flag (1 hides the login button) all stay the same. Every reference has to be updated: the import here, the OpenSDKTest `instanceof` checks, and probably LoginDialogCallBack and RetryInitCallBack, which implement the old callback type and need a look. The existing tests should keep pinning down the same behaviour. The forced dialog is non-cancelable, retry reruns init and shows a fresh dialog, and when there is no update, no UpdateDialog appears.